In getData of VMStatuesList, two different response checks share the name b, and the inner one shadows the outer. Readers can't tell which check a given b refers to. Give each check its own descriptive name so the two-stage validation reads clearly, without changing behaviour.

Right now onResponse first runs ConventRespUtils.parResp on the HTTP status code and keeps the result in b. If that fails, it toasts "失败" and returns. Inside the isSuccessful block it then declares a second b from parResp on the body's code and toasts the server message when that check fails. The comment there admits the inner b shadows the outer one, which is already true at that point. The logic is correct. The problem is readability, and Kotlin probably also warns about the shadowed name. I'll rename the pair to statusOk and codeOk and drop the comment, since distinct names make it unnecessary. I won't merge the two checks into one condition, because they end in different toasts and merging would hide that.

Behaviour must not change. That means the same early returns and the same toast texts. Related work elsewhere swaps a literal "200" for ConventRespUtils.SUCCESS in VMHomeMain. The rest of this function is worth a look for similar literals. A test should confirm that a failed HTTP status gives "失败", and that an OK status with a bad body code gives the body's message.